The year field's minValue rule is never checked. Its binding is skipped, and the routers have no default case for it, so any kind they do not list ends in an "IllegalArgumentException("kind …")". A year below the configured minimum should fail with the rule's message. An empty or non-numeric year should pass so that only the required rule rejects it.

The outlines class for ValueChangeValidator still holds the default case of validate's switch. That case casts the target to util.list.Fill2 and calls Fill2.validate on the data. It was parked there because nothing under that name compiles. Fill2 is really the year's minimum-value check. The real check now exists as util.list.MinValueCheck, which ValueChangeValidator, DateRuleValidator and ScalarValidatorRouter use as their default. So the Fill2 default, its comment and the util.list.Fill2 import come out of this outlines file. The same holds for DateRuleValidatorOutlines. Keeping a second default here would only keep the Fill2 reference that does not compile. Cases 7 (SizeValidator) and the other parked targets stay parked. I will change the class comment to drop Fill2 from the list of missing names and to record that the default went back along with cases 2 and 3.

A test should check the routers' default kind through MinValueCheck. A year below min is invalid with the message, a year equal to min passes, and null, blank or non-numeric input passes.